The selrodex pane state is typed three overlapping ways: as a page, as a list extra and as a pane, and the concrete keys only claim a generic key type. The list code casts the same value to different ones. I want one pane type that every key implements and every consumer uses, so these casts stay consistent.

Today LazyListContent casts its extra to SelrodexListExtra before handing it to ListItemRenderer, and ListItemRenderer casts that same value to SelrodexPage to check for a DetailKey. SelrodexPane extends both of those and selrodex.PaneTarget. Yet NoDetail, DetailKey and RecordKey only implement Key, so whether a given extra really satisfies these casts depends on relationships I still need to confirm. My plan is to make SelrodexPane extend only selrodex.PaneTarget, have the three keys implement SelrodexPane directly, and cast to SelrodexPane in both places. I prefer this to keeping the aliases, because with one type for "what the pane shows" the two casts can no longer disagree about which type the value must have.

Dropping SelrodexPage and SelrodexListExtra from the hierarchy means every other user of those types has to move to SelrodexPane, and I need to search the project for them. Whatever puts the extra into the list must now pass a SelrodexPane. Selection behaviour should stay the same: only a DetailKey marks a card as selected, and NoDetail and RecordKey leave every card unselected. A test should render the list with each of the three keys and check selection, so that no ClassCastException comes up.